The social-share plugin looks up every action name, JSON key, default value and log prefix through `StringTable.get`. Every one of these calls wraps its numeric id in an explicit `(int)` cast, even though the ids are already plain integer literals. The casts add nothing, clutter every line of the action dispatch and the share, login, user and auth handlers, and make the code harder to read and review. I want the calls to read plainly as `StringTable.get(<id>)`, with exactly the same ids and no change in what the plugin does.

This plugin's `onHandleEvent` reads `action` and `param` from the event and dispatches through a long if/else chain. Each branch compares the action to `StringTable.get(...)` and calls into one of the handlers: `showAllShareBottom`, `launchMiniProgram`, `onAuthLogin`, `onGetUser`, `onSyncUser`, `onCommitLogin`, `onGetAuthInfo`, the switch-account and login-type handlers, or the update-config branch. The handlers build their keys and defaults the same way. Every call is written as `StringTable.get((int) 13479)` and so on, so each id literal is cast to `int`.

The cast does nothing. A bare decimal literal like `13479` is already an `int` in Java, so `(int) 13479` is the same constant with the same type. Overload resolution on `StringTable.get` sees an `int` argument either way. Whatever signature it currently binds to, it keeps binding to it. The cast is pure noise. It appears on nearly every line in the dispatch chain and in places like the `Logger2.info` and `Logger2.debug` concatenations, where it makes the expression much harder to read.

I'm going to remove the cast from every `StringTable.get` call in this file and leave the id unchanged. I considered hoisting the ids into named constants, since several methods already assign the result to locals like `KEY_ACCOUNT` or `KEY_SHARE_URL`. That is a larger refactor, though, and it changes structure and naming in ways a reviewer would have to check against intent. The goal here is a mechanical cleanup that is trivially verifiable. I also won't touch shared ids such as `13520`, which several branches reuse, or `13534`, which serves as both the action name and the stored key, as the existing comment notes. That reuse is deliberate and is not what this task is about.

The main thing to get right is that each id stays exactly as it was. A slipped digit would silently map an action to the wrong string and break dispatch without any compile error. So I'll make the edit as a literal removal of the `(int) ` prefix and not retype numbers, then check that the multiset of ids in the file is unchanged. The ids that appear more than once, like `13520` in three branches and `13534` both as the action check and as `KEY_UPDATE_CONFIG`, must still appear the same number of times. Other calls such as `MPPluginUtils.asyncExecute(event, callback, 548, ...)` and the `requestCode == 273` check don't use casts and stay as they are.

Nothing else in this file needs to change, and no other file has to move with it. Other classes probably use the same cast pattern, but cleaning those up is separate work. I won't assume anything about them here.

For verification, the file should compile cleanly. A good behavioral test would feed `onHandleEvent` an event for each supported action and assert that it reaches the same handler as before. It should include the three branches that set the `13520` key on `subParam` before calling `showAllShareBottom`, and the null-`subParam` path that posts `RESULT_PARAM_FAILD`. Checking the `onActivityResult` path for `requestCode == 273` would also pin down that the extras are still read under the same keys. A diff of the compiled bytecode for this class should show no change to the constants passed to `StringTable.get`.